The spend-limit tests cover raising a temporary limit, but nothing checks what happens when a postpaid subscriber has too little deposit and tops it up with a virtual account. That flow should end on the waiting-payment page with one pending payment recorded for the subscriber. Without a test for it, a regression in that handoff could ship unnoticed.

The existing tests sign in a postpaid subscriber, open the main activity, pick the temporary category and drive the spend-limit page through helpers such as pickCategory, tap and waitUntil. They then assert on the request amount and the stored credit limit. None of them goes past the not-enough-deposit modal (setSpendLimitNotEnoughDepositFullModal) into payment. I want an end-to-end test for that path. It presses plus to pick the next preset, submits, and confirms the deposit modal. Then it waits for paymentConfirmationPage to show the "BCA Virtual Account" option and pays with it. The check is that it lands on waitingPaymentEWalletPage. The destination id says e-wallet, but that is probably where virtual-account waits are routed too, which is the behaviour I want fixed in place.

I'll use PaymentSession for finding the option, paying and agreeing instead of tapping payment rows by hand, so the payment steps stay consistent with other tests. Note that PaymentSession is its own class, not one of this file's helpers, so I need to add its import. The wait for the payment options has to check that the fragment view is non-null before looking up the option, because the destination changes before the view exists. Last, I'll assert that the fake server holds exactly one pending payment for POSTPAID. That catches duplicate submissions as well as missing ones.